The full-screen image viewer still builds its delete and unfavourite confirmations through builder classes with unclear one-letter names and fields. It registers its page listener through an unclear pager method, and it reads shared state, ad checks and the banner helper under names the rest of the app no longer uses. The other screens now share one set of state names and standard AndroidX dialogs and fragments. The viewer needs to match them so it builds against them. Its confirmations, paging, photo listing and banner should keep working as before.

Right now the viewer talks to two worlds. Its dialogs are built with a type named b.a.a.l.a_2, whose parameter holder is reached through AlertController.a_2. The message goes in by setting params.h, cancelability by params.r, and the button labels and listeners by params.i, k, l and n. Nothing is readable there, and the meaning of each letter has to be remembered. The pager listener is attached with viewpager.a(...). The class also reads GlobalData.myPhotosPath, GlobalData.favouritePosition, GlobalData.isAllowed and isAllowedNotHome, and calls BannerAdHelper from an ads.banner package. The shared GlobalData now keeps the save folder as saveFolder and the tapped position as selectedPosition. The banner helper the crop screen already imports is com.ads.banner.helper.BannerHelper, so this file is out of step with its neighbours.

The dialogs become plain AlertDialog.Builder calls: setMessage, setPositiveButton and setNegativeButton with the same PhotoDeleteListener, CancelDialogListener, FullScreenDeleteListener and FullScreenVisibilityListener objects as before. The unfavourite dialog keeps setCancelable(false), which is what params.r = false appears to have meant. It ends with create().show(). The delete dialog ends with show() on the builder. Both keep R.style.MyAlertDialog and the same message strings. The delete dialog still captures the page index before the dialog opens, so the yes listener deletes the page that was showing. I could have wrapped the old builder in a helper. But the crop fragment and AllPhotosFragment already build their dialogs straight from AlertDialog.Builder, and matching them is simpler than adding a layer. The pager gets addOnPageChangeListener with the same FullScreenPageChangeListener.

For shared state I switch to the GlobalData names. The photo folder for the MyPhotosFragment path is GlobalData.saveFolder, which is also where the editor saves and where My photos lists. The non-photos branch restores the position from selectedPosition, while the photos branch keeps myPhotosPosition. The ad gate becomes isAdsEnabled in onCreate, in the rating check and in onResume. That leaves the "home" ternary with the same call on both sides. The comment above it still describes two different checks, so both the comment and the ternary need a look once I'm sure the split is gone for good. The banner call moves to BannerHelper.showBanner with BannerHelper.bannerType. The hide-the-container branch for when ads are off stays the same.

getImageList now returns ArrayList<File> instead of a raw list. The listeners that call it, such as the delete and page-change ones, probably cast the elements today. They should be checked so they compile cleanly and don't keep needless casts.

On edge cases, the folder listing still has to cope with a missing directory: listFiles can return null and the list ends up empty. The new saveFolder is built from external storage plus a subfolder, and a file path constructed from it behaves the same way. Whatever wrote favouritePosition before has to write selectedPosition now. Otherwise opening from favourites lands on a stale page, so the favourites adapter's tap handler needs a look. The rating prompt still depends on the stored count being exactly 3 and on the flag being unset. Nothing about that changes.

A test should open the viewer from My photos and from favourites and assert the starting page matches the position each list set. It should confirm that delete removes the page captured at open time, and that the unfavourite dialog can't be dismissed by tapping outside. It should also check that with ads disabled the banner container is gone, and with them enabled the views are bound.